The server address for images is hard-coded as a literal in each screen that shows ID card photos, head pictures and similar images. Pointing the app at another server means editing every copy. Image URLs should come from one configurable image host setting instead.

In the authentication screen, once an ID card picture is uploaded, the handler takes the relative path from imageBean.getData(). It stores it in cardFront or cardBack, depending on pickBtn, and binds the image by joining a fixed host literal to that path. The information screen and the mine fragment repeat the same literal for head pictures, so the host is duplicated and can drift. I'm replacing the literal with MyApplication.imageUrl() so there is one source for the image host. The new banner and repair-picture adapters already build their URLs the same way. I'm keeping the path handling as it is: the server's relative path is still appended directly.

Whatever imageUrl() returns has to line up with the relative paths, especially the slash between host and path, and that still needs a look. The rest of the handler stays as it is: clearing the text fields, and resetting state even when pickBtn matches neither side. A test should check that both card images bind to imageUrl() plus the returned path.